Null-safe equality checks across the codebase go through a helper class, Objects2, whose method names vary from place to place (b, areEqual, equal, equals). This makes comparisons hard to read and audit. Every such check, including those in AdaptiveSet, should use Kotlin's standard null-safe equality intrinsic instead.

In AdaptiveSet, the single-element case stores the element directly in storage. Both add and contains compare it with Objects2.b. In add, a match returns false and leaves the set and count unchanged. Otherwise the single element is promoted into a two-element array. The name b says nothing. Other classes reach the same kind of check through Objects2.areEqual, equal or equals, so one operation has several spellings. I am replacing every call with Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin code already relies on, and adding its import to each file. I am not using java.util.Objects.equals, so there is one convention alongside the Kotlin sources.

The behaviour has to stay null-safe, with a null on either side handled the same as before. I am assuming each Objects2 variant was a plain null-safe equals, but each variant still needs a check to confirm that. A test should pin down three things. Adding a value equal to the stored one returns false and keeps the size at 1. Adding a different value grows the set to 2. contains works on a single-element set, including when the element is null.